The application-context accessor is moving from the com.facebook.base.context package to com.facebook.base.app and is being renamed AppContext. Callers such as the airplane-mode check in ConnectionStateEvent still use the old AppContextHolder. They must use the new accessor so the code keeps compiling and the helper can be retired.

Right now isAirplaneModeOn gets a ContentResolver through AppContextHolder.get(). It then reads the airplane-mode setting from Settings.System when Build.VERSION.SDK_INT is below 17. The comment says the setting moved from System to Global in API 17, so newer devices probably read it from Global. Any nonzero value counts as on. The accessor now lives as AppContext in com.facebook.base.app, and call sites need to follow it. I only swap the import and the single call. The API-level branch, the setting name, and the AIRPLANE_MODE_OFF default stay as they are. I am not adding a local alias or a forwarding shim, because that would just keep the old name alive.

PlayServicesChecker gets the same swap in getPreferences. Other holders of AppContextHolder probably need the same edit, so I will grep the project for any that remain. Once the migration is complete, the old class can likely go. AppContext.get() should return the same application context as before, though I still need to confirm that. Behaviour should not change, so a compile check is the main guard. A test could pin isAirplaneModeOn against a stubbed content resolver for both API branches, checking that a zero value reads as off and a nonzero value as on.